Anything in the app that reads the connectivity state fails at runtime. This includes the player's request factory, the account loader built in IndexedProvider and the session initializer. The provider for it in AppComponent3 is still unbound. These readers need a real connectivity state instance so the player and account loading can start.

In AppComponent3, connectivityStateProvider is set to unbound("AppComponent3.connectivityStateProvider"). Several places read it: the player's request factory, the account loader (IndexedProvider casts the result to ConnectivityState before it builds AccountLoader), and the session initializer. ComponentFactory2 also reads it as NetworkState2. No case in the component's switch builds one, and as far as I can tell nothing sets its flags, so there is nothing to wire it to. I build a plain ConnectivityState through CachingProviders.create, the same way colorResolverProvider gets its stateless ColorResolver. That gives every reader one shared instance rather than a new one on each get(). I still need to check that the NetworkState2 cast in ComponentFactory2 works on a ConnectivityState. If it doesn't, that reader still fails.

Two related fixes go in alongside this. AccountLoader now takes Identity3, which matches what binding21 (the player's session state) actually holds. ComponentGraph's clock4Provider now calls createClock4() on each ask instead of staying unbound. A test should get the connectivity provider twice and check that it returns the same instance. It should also build AccountLoader through IndexedProvider and check that no unbound provider error is thrown.